In the professor suggestion list, a row with no attachments can show tag chips left over from a different suggestion when its view holder is recycled. Rows without attachments should show no tags, so users aren't shown attachments that belong to another entry.

In onBindViewHolder of ProfessorSuggestAdapter, the name, date and content are always rebound. The attachment tags in suggest_flow are set up only in the else branch. When getAttachmentList() returns null, the if branch is empty. A RecyclerView holder that earlier showed a row with attachments keeps its flow layout children, so the stale tags stay visible. The existing comment already describes this behaviour.

The fix is to empty suggest_flow in the null branch with removeAllViews(). I'll also update the comment to say the branch now clears tags. I prefer this to hiding the view: toggling visibility would also mean restoring it in the else branch, and clearing the children leaves the non-null path as it is. I'm not handling an empty but non-null list here, because it goes through the else branch as before. A test should bind a row that has attachments and then a row with a null list to the same holder, and check that suggest_flow has no children.